The goods detail page shows a "运费：" shipping line, which misleads buyers because the real cost depends on the shipping method chosen at checkout. It should be dropped from the detail page, with the freight shown as its own line on the checkout page.

The detail test for good 1 checks the photo pager count, the title, the prices, the "6.7折" discount and the "雅致专场 5.5折起" promotion. It says nothing about freight, so a "运费：" label on that page goes unnoticed. The label probably comes from a freight field on the goods data. It does not belong there, because the checkout flow already picks a courier ("圆通快递") and adds its cost. I will remove the label from the detail screen itself and not just hide a value. I still need to look at the detail layout and activity to find where it is filled in.

In the tests, the detail check gets a negative assertion on the exact "运费：" form, so an unrelated mention of freight does not trip it. In BuyForMeTest, the cash-on-delivery total of "合计：|￥204|" should show up next to a separate "运费|+￥5|" line. That makes the fee visible where it is actually charged and ties it to the ￥199.00 price. BuyToWardrobeTest has a stray quote after its payment-method assertion that would stop it compiling, so I will fix that. I will also pin that goods kept in store show no "输入量体" prompt on the balance page.